The video preview view currently tears its player down with release(true) on the resume path, when a created player has no view, and when stopping. These three spots should instead switch the player to looping with setLooping(true), in line with the matching change in the live audio player manager's reset().

In the view, three places call release(true) on the player. The first is the resume branch, which then reapplies volume and seeks to resumePosition through setVideoStartPosition. The second is createPlayer when the player's view is null, which then returns null. The third is the stop path, which first detaches the view from its parent and then clears player. The live manager's reset() does the same with its videoView, so I am making both files consistent and calling setLooping(true) in every one of these spots.

This is not a drop-in rename. Looping says nothing about freeing decoder or surface resources, and the comments around each call still talk about releasing. I need to reread those comments, and I need to check what actually frees a player discarded by createPlayer or by stop once player is set to null. Tests should cover resuming from resumePosition, a created player with a null view, and repeated stop-then-create cycles with no parent conflict and no leaked player.